Many owner getters across the model implementation classes still cast the stored element owner to the expected owner interface before returning it, for example to MIDltLogChannelToProcessMapping or MIPersistencyDeploymentToDltLogChannelMapping. Now that the owner's static type already fits, these casts are redundant, clutter the code and probably draw unnecessary-cast warnings. They should go without changing behaviour.

In this class, two owner getters resolve _mdfElementOwner through MDFRamcProxy when needed. They then check that it is non-null and that hasReadAccess allows it for the matching relation info (DLT_LOG_CHANNEL_TO_PROCESS_MAPPING_DLT_LOG_CHANNEL_OWNER_RELATION_INFO or PERSISTENCY_DEPLOYMENT_TO_DLT_LOG_CHANNEL_MAPPING_DLT_LOG_CHANNEL_OWNER_RELATION_INFO) before returning it with an explicit cast. The same cast-on-return pattern appears in many sibling implementations, including MPersistencyDeploymentARRefImpl, MValueListChildImpl and MNPduImpl. With the way the owner is typed now, probably through a more specific or generic field or accessor declaration, the compiler already accepts the field as the return type. That makes each cast dead syntax.

I will drop only the cast and keep the proxy resolution, the null check and the read-access guard exactly as they are, so the returned value is unchanged. I am not adding a helper or a typed accessor, because the plain field return is the simplest form that compiles. This has to be applied consistently across every implementation class using the pattern, and each of them still needs to compile without the cast. A test, or simply a clean compile, should confirm that the owner getters return the same object, and null when access is denied.